FText, the shared Compose text component, is being moved out of the flat `io.evsavan.zalravio.ui` package into a `ui.component` subpackage. Every screen that imports it from the old location needs to point at the new package so the app keeps compiling and stays consistent.

This file, which references SecurityCameraTypesViewModel and the Wi‑Fi pairing screens, imports FText from `io.evsavan.zalravio.ui`. Once FText moves to `io.evsavan.zalravio.ui.component`, that import no longer resolves and the file fails to compile. The fix is to repoint the import at the new package. Its neighbours HSpacer, MenuItem and VSpacer stay in `ui`. I am not touching them because they are not part of this move.

I could leave a typealias or a re-export in the old package, but that would keep two ways to reach the same component. Updating every import is cleaner, and many other screens need the same one-line edit. One of them also moves FTopAppBar into `component`. Before finishing I still need to search the whole project for any leftover `ui.FText` references, including previews and tests. No behaviour changes here, so a successful compile is the real check.